The locale-change receiver still imports the logger from an old package, lib.core.log, and calls a debug method by an old name. Other files now use app.log.Logger2 and its short d call. It should follow the same logging API so it compiles and logs like everything else.

SystemLocaleChangeReceiver imports Logger2 from lib.core.log and calls Logger2.debug twice. The first call logs the broadcast action. The second, inside the loop over BaseApplication.activityStack, logs each activity before it is finished. Elsewhere the logger is being unified under app.log.Logger2, with d as the debug entry point. Files that imported it from app.core.log or lib.app.log, or called debug or b, are moving to that form. If the old package goes away, this receiver probably stops compiling, so it has to move too.

The fix is only the import and the two call sites. I keep the same tags and messages, and I leave the logic alone: the locale-action check, finishing every tracked activity, and clearing the list after the loop instead of during it. Other callers already show that app.log.Logger2.d takes a tag and a message string the way debug did. A build is the real check here. A manual locale switch should still show both log lines and restart into MainActivity.